The shared no-argument callback that dispatches on caseIndex does not build cleanly. Several of its cases reach into unclear, single-letter members of ktor, kotlinx.coroutines and kotlinx.serialization instead of their public API, and the file imports helpers that have no clear meaning. Cases 1 and 2 are now served elsewhere under the callback's existing name, which the built callers rely on, so this class can no longer keep that name. Each remaining case should return the same value through public, readable calls, so the callback compiles and can be maintained.

Today ReferralActionCallback takes a target and a caseIndex and casts the target to a different type in each branch. Several branches lean on members whose meaning is unclear. Case 7 casts to io.ktor.utils.io.n. Cases 8 and 9 build a header set by hand with io.ktor.http.q, a HeaderFilter and u0/S0, then add Content-Encoding. Case 13 synchronizes on scheduler.b_2 to read scheduler.c. Case 14 negates G.A on a CoroutineScope. Case 15 assembles a "kotlinx.serialization.Polymorphic" descriptor through O.c. The default branch calls Z.g on a descriptor. Case 4 calls BannerHostState.onAction with the target passed in as an argument. None of this reads as intended, and the imports of O, G and Z point at internals.

The cause is that several branches say how a value is computed rather than naming the public property that already yields it. So I map those branches to their public counterparts. Case 7 becomes a cast to ByteReadChannel that returns the target itself. Case 13 becomes TestDispatcher.scheduler.currentTime. Case 14 becomes the negation of isActive. Case 15 becomes PolymorphicSerializer.descriptor. The default branch becomes SerialDescriptor.hashCode(). Case 4 becomes a direct dismissBanner() call on the BannerHostState. Cases 8 and 9 are the headers of ktor's compressed contents: the original headers without Content-Length, plus Content-Encoding set to the encoder's name. The public headers property on OutgoingContent already gives that, so both cases cast to OutgoingContent and read headers.

I could keep the hand-built headers and the explicit synchronized block and only rename what they touch. That would copy the library's internals into our code and tie us to their layout, so I prefer the public API throughout.

The equivalences still need confirming before I trust them. For case 13, I expect currentTime to take the scheduler's own lock the way the old block did, but I still need to check that. For cases 8 and 9, the two target types used to differ, so I need to confirm both are OutgoingContent subclasses whose headers property has the shape described above. For the default branch, Z.g(descriptor, descriptor.k) probably computed a hash from the type parameter descriptors. I need to check that SerialDescriptor.hashCode() gives the same value for the descriptors we pass, since a hash that drifts could break anything keyed on it. I also need to confirm that dismissBanner does what onAction did for this case. Some things stay as they are: the negation in case 14, the rule that any index outside 0 to 15 falls to the default branch, and the opaque io.ktor.client.plugins.internal.d and io.ktor.network.sockets.p calls in cases 6 and 10. Those two are left for another pass.

Cases 1 and 2 move to ReferralActionCallbackStart.kt, which now declares ReferralActionCallback for the built callers. This class therefore becomes ReferralActionCallbackMerged, and its doc comment points there. Imports shift to match: HeaderFilter, O, G and Z go, and OutgoingContent, ByteReadChannel, isActive, TestDispatcher and PolymorphicSerializer come in. Every caller that builds this callback with an index other than 1 or 2 probably has to use the new name, and I still need to look at them.

A test should invoke each rewritten case with a real target and pin down its result. Case 7 must return the same instance. Case 8 or 9 on a compressed content must yield headers without Content-Length and with Content-Encoding set to the encoder's name. Case 13 must match the dispatcher's scheduler time, and case 14 must be true once the scope is cancelled. Case 15 must report the serial name "kotlinx.serialization.Polymorphic". The default branch must return a stable hash for a given descriptor.